Our coroutine bodies check a resumed result through a project-local ResultUtils helper, and a couple call checkFailure rather than throwOnFailure. We want every invokeSuspend to use the standard Kotlin result check, so failure handling is consistent and no longer depends on a custom wrapper.

Here, UpdateScheduledAlarmsCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure on the resumed object. Only then does it read all scheduled messages from the repository. The same pattern appears across many SuspendLambda classes. Two ad coroutines call ResultUtils.checkFailure instead, so one concept goes by two names. The stdlib's ResultKt.throwOnFailure is what Kotlin itself uses for this check, so pointing every caller at it removes the in-house indirection. I could keep ResultUtils and just rename checkFailure, but that would leave a duplicate of a stdlib function to maintain.

The change is mechanical: swap the import and the call in this file and in the other coroutines. That includes the two checkFailure sites. After that, ResultUtils probably has no callers left, but that needs a look before removing it. A test should resume this coroutine with a failure result and confirm it rethrows before touching the repository. A success result should still run normally.